When the customer address approval list screen is recreated, for example after rotating the device or after the system restores the activity, the 待审批 and 已审批 tabs misbehave. The restored fragments come back, but the activity loses track of them and adds fresh copies on top, so fragments overlap and tab switching stops hiding the right one. Each tab should keep a single fragment across recreation.

Today onCreate gets the fragment manager and calls setTabSelection(0). That method adds a PendingApprovalFragment or ApprovedFragment to R.id.content_frame only when the matching field is null, and otherwise shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the fragments it held before. So setTabSelection builds and adds new instances beside the restored ones. The restored copies stay attached, and the activity has no reference it could use to hide them. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added, "pendingApproval" and "approved". In onCreate, right after fragmentManager is assigned and before setTabSelection(0), I look the fragments up again with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a restore, the fields point at the existing fragments, and the show/else branch takes over. I prefer this over guarding on savedInstanceState, because it also covers the case where only one of the two tabs was ever opened. The hide logic elsewhere in the class still needs a look to confirm it works with restored instances. A test should rotate the screen on each tab and check that only one fragment per tag is attached and that switching tabs hides the other one.